The settings screen keeps two interstitial ad fields side by side: one holds the AdMob interstitial, the other holds a second InterstitialAd type. The AdMob one is named `adManager`, which suggests a general ad coordinator rather than a single AdMob interstitial. Anyone reading the loading code or the lock-settings click path has to stop and work out which object is which. The AdMob field should be named for what it holds, so the two ad paths are easy to tell apart. Behaviour should not change.

In SettingsFragment, `adManager` is declared as a `com.google.android.gms.ads.InterstitialAd`, right next to `interstitialAd`, which is a different InterstitialAd type. `loadAd()` builds an AdRequest with the placeholder test device id and passes it to `adManager`. In setup, inside a try block whose exceptions are swallowed, the field is created with `getActivity()`, given `admobInterId` from the first ad config, given a `SettingsAdMobListener`, and loaded. Later, when `checkAdLockSetAct` equals "admob", the click handler checks `isLoaded()`. If the ad is loaded it calls `show()`, and ChangePassword opens from the listener's `onAdClosed()`. If not, ChangePassword opens directly. The name `adManager` hides all of this.

I am going with a plain rename to `admobInterstitial`, which names both the network and the ad kind. I considered renaming the other field too, or merging the two behind one wrapper. That would change structure, and probably other code in the project reads `interstitialAd`, so I leave that field alone. The rename covers the declaration, the three setup statements, the `loadAd()` call, the `isLoaded()` check and the `show()` call. The Javadoc on `loadAd()` names the field, so its wording must follow. It still says `loadAd()` throws when the field was never created, which happens when the network is not admob. I am not fixing that here. `SettingsAdMobListener` gets the fragment passed in and probably reaches back into it. I need to check whether it touches this field by name, because a public field may also be read from outside the class.

The fragment's logic stays the same, so there is no new behaviour to test. The useful check is that the project compiles with no remaining references to `adManager`. Beyond that, a quick manual pass should confirm that the admob lock path still shows the interstitial when it is loaded and otherwise goes straight to ChangePassword.